The test doc comments in TaskHelperTest, and in the other test classes, open with prefixes like "Rule (jobs 13, 19):", "Rule:", "Job 14:" or "Rule of job 12:". These point at job numbers that mean nothing to someone reading the code. The comments should simply state the behaviour each test checks, with no job references.

Each test method in TaskHelperTest has a one-line Javadoc. Three of them start with a label. The first says "Rule (jobs 13, 19):", and the waitBack and destroy tests say "Rule:". After the label comes a plain description of the behaviour. The times-then-loopTime one says that indexes count from 1 and that cancel stops while start resumes. The others cover waitBack waiting for back(index) and destroy blocking later start and back calls. The labels tie the tests to some outside numbering that a maintainer cannot look up from the code. The description alone already says what the test asserts.

I am keeping the sentences themselves and only dropping the prefix. For "Rule:" that leaves the first word to be capitalised. I am not rewording or moving the comments into method names, because the test names already carry a short form and the comments add the detail. The same cleanup applies to the other test classes, such as LikeActivityTest, MsgActivityTest and MyReceiverTest, and to any further ones, so that the style stays consistent. No behaviour or assertion changes, so the tests should behave exactly as before.